The live wallpaper that was set is meant to keep playing after a restart, but today it is only found again if it is still in the saved card list. If the user deletes that card, or it never got into the list, the app comes back up with no selected wallpaper. Restoring the selection also rebuilds every saved card, decoding each thumbnail and opening each video, just to find one. The selection should come back on its own, from what was saved when it was set, whatever happens to the card list.

Right now `onCreate` reads the `SELECTED` preference, which holds only the video path. It then calls `loadWallpapers`, which decodes the thumbnail and opens a file descriptor for every saved card. It keeps the last card whose `path` equals the stored string. So the selection depends on the "cards" list still holding a matching entry. If the entry is gone, `selectedWallpaper` stays null even though the path was saved. Every start also pays for all the cards instead of one.

The fix is to save enough under `SELECTED` to rebuild the card by itself: its name, path and type, the same three fields that `saveWallpapers` already writes for each card. I'll pull the per-card building out of the `loadWallpapers` loop into a static `fromCard(context, JSONArray)` and add a matching `toCard(wallpaper)`. That way the list and the selection share one format, and `saveWallpapers` uses `toCard` too. I could instead keep the path and fall back to building a bare item from it. That would lose the display name and type, and it would still leave two ways of turning a card into an item.

On edge cases: `fromCard` still sets `valid` from whether the URI can be opened, catching `IOException` and `SecurityException`. So a wallpaper whose video has gone still comes back, marked invalid. The thumbnail may be null if its file is missing, because `decodeFile` returns null. A null preference skips the restore. A value that isn't a JSON array throws `JSONException`, which is caught and printed, and leaves `selectedWallpaper` null. That includes a bare path written by the current code, so anyone upgrading with a path stored has no selection until they set a wallpaper again.

The writer has to change with the reader. `MainActivity`, on `requestCode == 7`, stores `toCard(selectedWallpaper).toString()` instead of the path. Other places that read `SELECTED` probably need a check for whether they expect a path. Tests should pin down that `toCard` followed by `fromCard` keeps name, path and type. They should check that the selection comes back after its card is removed from "cards", and that an old path-only value doesn't crash start-up. `loadWallpapers` should also return the same items as before.